After a city is chosen in Settings and its weather is fetched, the main screen underneath does not refresh its sleep-page weather. The city, temperature and weather text stay stale until the activity is recreated. The sleep page should show the new city's weather as soon as it arrives.

MainActivity registers a city receiver and a time receiver in onCreate and unregisters both during teardown. Nothing listens for weather updates. Choosing a city from Settings fetches the weather while MainActivity stays underneath, so its sleep-page views home_sleep_weather_city, home_sleep_weather_temperature and home_sleep_weather_content keep the old values. I register a third receiver, extraReceiver, for the action "com.zenvator.fmclock.action.WEATHER_CHANGED" next to the other two. I unregister it beside them so the registration lifetime matches theirs. I still need to check that the weather-fetching code actually sends that broadcast. I also need to check that extraReceiver's onReceive refills the three sleep-page text views.

Using a plain registerReceiver call keeps this consistent with how the existing receivers are wired, though I am inlining it rather than adding another helper. The test should open Settings from the main screen and choose a city. It should then assert that the main activity's sleep-page city, temperature and weather text match the fetched data, while the wake page still shows the city.